The redstone wire mixin's injections name their targets with full Yarn-mapped descriptors such as "Lnet/minecraft/block/RedstoneWireBlock;getOutlineShape(...)". In this intermediary-named class those targets probably fail to resolve at load time, so the constructor hook and the outline-shape override never apply. The redstone outline changes need to take effect again.

The mixin extends class_2248 and uses intermediary names everywhere else (class_2680, class_1922, class_2338, class_3726, class_265). The two @Inject targets, though, are written as fully qualified descriptors in named mappings: RedstoneWireBlock's constructor taking AbstractBlock$Settings, and getOutlineShape taking BlockState, BlockView, BlockPos and ShapeContext. That mix probably doesn't hold up at runtime, where the game uses intermediary names. If the constructor hook doesn't apply, `config` is never set from AutoConfig. If the HEAD hook doesn't apply, the precomputed shape is never returned, even in ENABLED mode.

I'll point the constructor injection at plain "<init>". The handler's class_4970.class_2251 parameter should match the only constructor, so no descriptor is needed. For the outline shape I'll target "method_9530", which should be the intermediary name of getOutlineShape. Writing a full intermediary descriptor instead would also work but is brittle. The short name is fine as long as there is only one overload, and that still needs a quick check. The refmap and mixin config may need a look as well. A test should load the game and confirm both hooks apply. Then in ENABLED mode the wire's outline should be the precomputed shape, and in other modes it should be the original.